The forgot-password screen holds its pending reset request in a disposable container referenced by an unclear short type name (h.a.p.b) and method names (c, d). It should use RxJava's standard CompositeDisposable API, so this code reads the same as the other screens being moved over and is easier to maintain.

Right now ForgotPasswordFragment declares `disposables` as an h.a.p.b and adds the reset-password subscription with `c(...)`. That name tells a reader nothing, even though it does the same job as RxJava's CompositeDisposable. Several other screens are moving to `io.reactivex.disposables.CompositeDisposable`, mapping `c` to `add`, `d` to `clear` and `b` to `remove`. Among them are NewLoginFragment, SignupFragment, AlarmActivity, MainHomeFragment and AlarmNotifier. This fragment should match them. I'll fully qualify the type, as MainHomeFragment does, rather than add an import. That way I don't have to look at this file's import block, and the import of h.a.p.b may not be needed any more.

The field type and the `add` call need to change. Any `d()` or `b()` calls further down in this class need to change too, probably in onDestroy or onDestroyView, so I'll check for those. I'll leave the chained scheduler calls (`s`, `n`, `q`) as they are. Nothing should change at runtime. A test should check that tapping reset with a valid email sends one request that gets tracked, and that tearing down the view disposes it.